The course time allocation list does not work with the EventBus library as the rest of the app uses it. Its selection, plus, minus and manual-entry handlers publish events through a method called `b`, whose meaning is unclear and which is not EventBus's normal publishing call. The screen's totals and per-course hours depend on these events reaching their subscribers. The adapter should publish the same events, with the same keys and payloads, through the standard EventBus API, matching the cart, certificate and order adapters.

Every handler in this adapter sends a `TaggedValue` through `EventBus.getDefault().b(...)`. The select toggle sends an empty payload under `countAllEvent` after `notifyDataSetChanged()`. The plus button sends "position,hours" under `increaseCountEvent`. The minus button sends the same payload shape under `decreaseCountEvent`. The confirm branch of the edit dialog also uses `decreaseCountEvent` before it dismisses the dialog. The name `b` is unclear and does not match EventBus's public publishing method, `post`, so these calls probably fail to compile or fail to deliver. That would break the recounting the allocation screen relies on.

The smallest fix that keeps things consistent is to call `post` directly at each of the four sites. I considered adding a small helper or an alias named `b`, but that would keep an unclear name alive while the other adapters and the activity are moving to the plain library calls. Those include `post` in the cart, certificate and order adapters, `x.http().post`, and `setBodyContent`. Event keys, payload strings and call order all stay as they are. The toast for exceeding the maximum available hours and the dialog dismissal are not touched. Only the publishing call changes.

The rest of the project should still be checked for other `.b(` calls on `EventBus.getDefault()` or `EventBus.c()`. A test should confirm four things. Toggling selection posts `countAllEvent` with an empty string. Plus posts `increaseCountEvent` with "position,hours". Minus posts `decreaseCountEvent` with the same format. A confirmed dialog edit posts `decreaseCountEvent` with the entered number and then closes.